When HttpUtil reads a response, the input stream it opens on the connection is never closed. In another method, a failed request leaves the connection open when the error is rethrown. On a phone, leaked streams and connections use up scarce resources. Both should be released on every path.

Right now the read loop opens a local InputStream, `is`, from `connection.openInputStream()`. It copies the bytes into `byteOutStream` and the `response` string. Nothing ever closes that stream. The cleanup block at the end already closes and nulls `dataInStream`, but it cannot reach a local that only lives in the try body. I'll assign the stream to `inputStream` instead, which is probably declared next to the other streams so the cleanup can see it. Then I'll close it and set it to null there, guarded by a null check, in the same style as `dataInStream`. If opening fails, the variable stays null and the guard skips it.

The other method catches any Exception and wraps it as "Error while accessing site: …". Before rethrowing, I'll close `connection` if it is non-null, so a failure does not leave the connection open. I still need to check whether that method's success path closes the connection elsewhere. A test should confirm the input stream is closed after a normal read and after a read that throws, and that the connection is closed when the second method fails.